Several identifiers in the guild commands are misspelled, which makes the code harder to read and search. In KickFromGuild, the private helper that removes a player from a guild is spelled "removeing". In the Base command, the half-width and half-height values used to size the guild region are called "Halt" instead of "Half". I want these names spelled correctly. Kicking players and creating guild bases must behave exactly as they do now, and configuration keys must not change.

In KickFromGuild, the private method removeingPlayer deletes the kicked player's row from the data.uIG table by userName. It then calls smtFromRegions with "rem" to take them out of the guild's regions. It is called from two places. One is the branch where the kicker's permission is "adm". The other is the "mod" branch, which only runs it when the target is neither "adm" nor "mod". The only problem is the typo in the method name. Because the method is private, renaming it to removingPlayer touches only this class. Both call sites have to change with it, or the class will not compile.

The Base command has a matching issue. The locals weighHalt and highHalt hold half of guildBase.weigh and guildBase.high. They drive the four horizontal canBuild loops, the up and down loops, and the BlockVector corners of the cuboid region. I rename them to weighHalf and highHalf everywhere they appear. The "weigh" part also reads oddly, but it mirrors the config key guildBase.weigh. Renaming that key would break existing configs, so I leave it alone. I am not adding an alias for the old method name either. Nothing outside the class can call a private method, so an alias would only be clutter.

This is a naming-only change, so the main check is that everything compiles. Kicking should behave as before: an admin can kick anyone except themselves, and a moderator is refused with the existing message when the target is another mod or admin. Creating a base should still give a region of the same size, including the full-height case when guildBase.high is 0.